The firmware-upgrade progress screen in the Wi-Fi setup flow can crash. If no speaker (DMR) is currently selected when the upgrade starts, or if the user leaves the screen or the hosting activity is torn down while the countdown and progress-fill timers are still running, a later timer tick or the final exit step touches a missing object and the app falls over. The upgrade progress screen should tolerate these situations quietly: no crash when the device reference is absent or the activity is already gone, while the normal path still fills the bar and returns to the main screen.

Right now onActivityCreated reads mDMR once from MainActivity.instance().getCurrentDMR() and starts the upgrade asynchronously. Afterwards the code calls mDMR.getUpgradeProgressBarTimer() with no null check, and the comment there even says so. The countdown's finish path and the post-fill thread both call getParentActivity().finishAndStartMainActivity() directly. The onTick fill loop posts increments that call getActivity().findViewById(...). All of these run on timer or worker callbacks, and those can fire after the fragment has detached. At that point getActivity() and probably getParentActivity() return null. A null DMR at creation time crashes on the first dereference.

I'll guard at the points where each problem first shows up and leave the flow alone. The entry check becomes mDMR != null && mDMR.getUpgradeProgressBarTimer() == null. With no device, no timer is created, and the inner code that calls setUpgradeProgressBarTimer and setCdTimerPercentage is never reached. In both exit paths I keep the result of getParentActivity() in a local of type WifiSetupActivity and only call finishAndStartMainActivity when it is non-null. Calling getParentActivity() twice could give different answers in between, so the local avoids that. The fill condition also needs getParentActivity() != null next to the progress < 100 check, so a detached fragment stops queuing increments. The TextView lookup gets its own getActivity() null check, because the posted runnable can run after the condition was checked. I considered cancelling the timers in onDestroy instead, which the code structure hints at. I'm not doing it now because the timer is stored on the DMR so it can outlive the fragment, and cancelling it would change upgrade behaviour on purpose.

Edge cases: when mDMR is null the screen just shows no progress and there's no crash. I should check whether that needs a user-visible fallback, probably not in this change. When the activity is gone at finish time, mSpeakerUpgradeDone and the reset of the DMR timer still happen before the guarded call, so state stays consistent. mProgressBar itself is still dereferenced after detach. I'd need to look at whether that view reference stays valid, but it is held by the fragment, so it is probably fine.

Tests should cover four cases. First, starting the fragment with getCurrentDMR() returning null does not throw. Second, firing onFinish and the post-fill completion after detaching does not throw and still clears the DMR timer. Third, the onTick increments stop once the parent activity is null. Fourth, the normal attached path still reaches 100 and calls finishAndStartMainActivity.